On the Faravari list screen, starting a new search while the previous load is still in flight can let the old, unfiltered answer land in the list next to the search results. Load-more is also fragile. A second tap while a page is loading should not ask for anything extra. When a page request fails, the next load-more should ask for that same page again rather than skipping past it. The Daily Currency list has the same problems. Both screens need tests that pin this behaviour down.

Today `FaravariViewModel.getFaravariList` launches a coroutine in `viewModelScope` and keeps no handle to it. `clearStateAndLoad` resets `currentPage`, `totalItems` and the list, then loads again, but the first request, started when the ViewModel was created, is still running. When its answer arrives it appends onto the freshly emptied list, so search results get mixed with stale rows. On failure, the non-2xx branch and both catch blocks only emit an error. `currentPage` has already been raised by `loadMore`, so the next attempt asks for the page after the one that failed. I plan to keep the list job and cancel it in the clear methods, and to put the page back on every failure path.

The tests have to recreate the race deterministically. Under Robolectric, `waitFor` idles the main looper, and that would let the first answer resume before the search starts. So I need a helper that only waits for OkHttp's dispatcher to report no running calls. It reads the client from `RetrofitInstance`. With it, both answers are queued on the looper and the next `waitFor` runs them together.

In this file, the first test builds the ViewModel, immediately calls `clearStateAndLoad` with the title "اکبری", waits for the answers, and asserts that the list holds only scode "2001". The second test waits for `totalItems` to reach 3, clears the recorded requests, sets `failNextWith = 500`, taps load-more twice, waits, then taps once more. Only two list requests should appear, both for page "2". That covers both the double tap and the retry. I still need to confirm that `loadMore`'s guard against a running load actually holds. The Daily Currency test gets matching cases.